The image list panel keeps its currently displayed viewer in a field whose name is misspelled (imgAtaul instead of imgAtual). Related code has similar typos and redundant casts. I want the names corrected so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

Right now ImageViewerListJP holds the viewer it is showing in a private field named imgAtaul. Inside the invokeLater runnable it removes that viewer from the panel if one exists, stores the new img in the field, adds img at BorderLayout.CENTER and repaints. The name is a transposition of "atual". This is a straight rename to imgAtual. The field is private, so only uses inside this class need updating: the declaration, the null check, the remove call and the assignment. No public API changes.

The same cleanup fits related spots in other classes. ImageViewerJP has a misspelled field, defaultDimenssion, which becomes defaultDimension. Unlike imgAtaul that field is public, so any outside code that refers to it still needs a look. There are also a misspelled ordernarFiltros and some redundant casts. A dedicated test isn't really warranted. Compiling plus checking that swapping images still leaves exactly one viewer in CENTER is enough to confirm nothing moved.